Several Robolectric job tests each carry their own copy of two pieces of scaffolding. One parks Compose's endless frame loops (spinners, the scan line, popups that follow their anchor) so that idling the main looper can end. The other reads every attached window through reflection on WindowManagerGlobal to find semantics nodes in popups and dialogs. The copies are nearly identical, each needs InternalComposeUiApi opt-ins and reflection, and they drift apart over time. The tests should share one implementation of each helper, so that a fix lands everywhere at once and the test classes stay short.

In the contacts test, `parked` builds an InfiniteAnimationPolicy whose `onInfiniteOperation` just awaits cancellation. It installs it through `WindowRecomposerPolicy.setFactory` with `createLifecycleAwareWindowRecomposer`, runs the job, and then restores `WindowRecomposerFactory.LifecycleAware` in a finally. `plusMenu` reaches into WindowManagerGlobal's `mViews` field by reflection, flattens every view's nodes, and filters for clickable nodes that show the label. AccountJobsTest and WorkbenchJobsTest repeat the same parking code as @Before/@After methods. Workbench also has private `windows()` and `all()` helpers that do the same reflection.

The shared test utilities file already has `click`, `idle`, `nodes` and `composeRoots`, so it is the natural home. I move the park/restore pair there as top-level `parkEndlessFrames` and `restoreFrames`, with the opt-in annotation kept on them. I also add `windows` and `windowNodes` there. Callers then need none of the Compose internal imports or `awaitCancellation`. I keep the contacts test's `parked` wrapper, because it scopes parking to a single job rather than the whole test, and its try/finally still restores the default factory if the job throws. In the rule-based tests, the @Before and @After methods get renamed to `park` and `unpark`. With the old names they would share names with the imported top-level functions and read confusingly.

One subtlety: Workbench's `windows()` filters on `isAttachedToWindow`, but the contacts and account copies did not. The shared `windowNodes` should probably keep that filter. A detached popup's nodes are not something a tap should land on. Account's `tapInWindows` picks `last`, and stale detached views could otherwise win that pick. I still need to confirm that in the shared file.

The behaviour of the tests themselves should not change, so the existing suites are the check. The "+" menu tap must still find its popup item. The drawer "more" menu must still be clickable. Workbench's `shown()` must still see text in dialogs and sheets. Idling must end while spinners are on screen.